When a primary comment is a reply to another user, its text loses its styling. Emoji, mentions, or other spans already in the comment body are gone from the displayed "回复@name：…" line. Reply comments should keep their inner styling the same way non-reply comments do.

When referUser is set, the code builds the reply line with String.format("回复@%s：%s", …, spannable). Passing the spannable through String.format turns it into a plain String, so every span it held (probably emoji images, links or coloured mentions built earlier in this method) is dropped. After that, only the ForegroundColorSpan for "@name" is applied. I will format only the prefix and then append the spannable to the SpannableStringBuilder. append keeps the spans and shifts their offsets.

The prefix text does not change, so the "@name" span bounds stay correct. They start after the two-character prefix and cover the "@" plus the display name, and the role-2 colour choice is untouched. Any later code that sets spans at offsets relative to the original body needs a look, because the body now sits after the prefix. A test should check that a span inside the reply body is still present at the shifted position, and that the "@name" colour span still covers the expected range.